The report migration wizard page has small code-quality problems that clutter compiler warnings and make the code harder to read. These include a raw Iterator that forces a manual cast, an unneeded cast when preselecting a date in the calendar dialog, and a label in the date picker with a meaningless name. The aim is clean, warning-free code that is easier to maintain, with no change in behaviour.

The page walks `elements` with a raw `Iterator`, so each `next()` has to be cast to `SelectedItem`. That cast can be dropped if I give the iterator its type argument, `Iterator<SelectedItem>`. This relies on `elements` being declared as a collection of `SelectedItem`, which I still need to confirm. The `instanceof SelectedItemProject` check and the downcast after it stay as they are. In `createDatePicker`, the start date is passed to `setInitialElementSelections` through `Collections.singletonList((Object) startDate)`. The widening cast is probably unnecessary, because inference should produce a list the method accepts. I need to confirm this compiles against the dialog's signature, since a `List<Date>` is not a `List<Object>` if the parameter is typed that strictly. The label is called `l4`, which says nothing, so I'll rename it `dateLabel`.

The same tidy-up applies elsewhere in the migration code. In `UploaderState` and `ReportUploadState`, several places assign a new `Status` to a local variable just to return it or add it to the results. Those can return or add the `Status` directly. `loadFromDb` can return the result of the export call directly too. Everything here is a pure refactor. Messages, severities, control flow and the catch order that puts `CancellationException` before the broad catch all stay untouched. Existing tests of migration status results and wizard selection should pass unchanged. If any test is added, it should only pin down that the status messages and severities are the same.